CouponSelectPopup keeps its own copy of the constructor's Context in an extra field with an unclear name, `context7`. That duplicates context the popup can already reach and makes the class harder to read. I want the redundant field gone, with the slide-in animation and translucent background working exactly as before.

Right now the constructor saves the incoming Context into `context7` and then calls `initView(context)`. Only two places read `context7`. One is `showAtLocation`, which loads `R.anim.bottom_in` for `popupView`. The other is the setup code, which builds the `ColorDrawable` background from `R.color.rgb_44666666`. The setup code probably runs inside `initView`, where the `context` parameter is already in scope, so I can use that directly there. In `showAtLocation` there is no such parameter, so `context` has to resolve to a field. That is probably one already available on this class or inherited from `SafePopupWindow`.

I'd rather reuse that existing reference than rename `context7` to something clearer. Renaming would still leave two fields holding the same object. Before deleting `context7`, I need to confirm that the `context` reached from `showAtLocation` really exists and is set before any show call. If it is null or a different object, the animation load would fail or pick up the wrong resources. A quick check is to show the popup and confirm that the bottom-in animation plays and the translucent background appears as before.